When the dialog is set to stay open after the positive button is clicked, it can never be closed afterwards. A later dismiss() call does nothing. The positive click should still keep the dialog open, but dismissing it later in code should close it normally.

In AlertDialogHelper's positive click listener, mClickNotDismiss makes the helper call setDialogShowing(dialog, false) by reflection. This happens inside the click, before the framework's automatic dismiss. That dismiss then sees the dialog as not showing and returns early, so it has no effect, which is what keeps the dialog open. The catch is that mShowing is never set back. Every later dismiss() also returns early, and the dialog stays on screen for good.

The fix is to restore mShowing to true once the automatic dismiss has run. I post setDialogShowing(dialog, true) to the main Looper's Handler. The click and the dismiss that follows it probably run in the same main-thread message, so the post runs after that dismiss but before any later caller. I wrap the reflective call in try/catch, like the existing one. A test should check that the positive click leaves the dialog open, and that a dismiss() called afterwards closes it.